Java code that reads and writes quiz settings gets its per-member storage keys from several different helper classes. The quiz store's Kotlin object cannot be called statically from Java, so those helpers exist alongside it, and they could drift apart in how they scope keys for the active family member. I want the quiz store object to be the one place Java callers use. That covers the active-member key scoping, collections, asset lookup and the result outbox, all reachable as plain static calls, so every caller gets the same key for the same member and one copy of the logic is left.

QuizStore3 is a Kotlin object. Today its public functions, such as getAssetFile, getCollections, userScopedKey(baseKey, userId) and the outbox functions (initOutbox, clearResultOutbox, dueOutboxEntries, removeOutboxEntry, sweepOrphanedOutboxEntries), are only reachable from Java through the INSTANCE field. The Java classes for quiz config sync, cloud planning and the document store get around this. They call userScopedKey on QuizKeys, QuizStoreUtils or QuizStore4 instead. Those are separate homes for the same decision about whether a key gets a "#id" suffix.

The comment on the two-argument userScopedKey already says that a null or blank user id goes to a one-argument form. I will add that form on QuizStore3 itself. It reads FamilyManager.stateFlow.value and appends "#" plus activeUserId only when the snapshot is ready, the active id is not blank, and it differs from defaultUserId. In every other case it returns the base key unchanged. That matches the rule stated for the two-argument form, which suffixes keys unless the user is the family default. The Java callers can then move to QuizStore3.userScopedKey, and that call site needs to stay the same from QuizDocStore, QuizConfigSync and CloudQuizPlanner.

I will mark the public entry points @JvmStatic rather than making Java go through INSTANCE. It is the smallest change to callers, and it keeps the Kotlin call sites unchanged. The outbox lock and helper also need to be visible to Java code that coordinates with the outbox. So outboxLock becomes a @JvmField, and outboxHelper becomes a @JvmField that stays @Volatile. This widens visibility: outboxHelper is no longer private and can now be assigned from outside. The comment on it still says it stays null until initOutbox succeeds, and openOutbox relies on that. Anyone touching it from Java should hold outboxLock, and I will look over any new Java users with that in mind.

The image-storing path builds a QuizRichVisual with named arguments. I am switching it to a positional call and adding a comment that lists the order. The positional form depends on the constructor's parameter order. The comment names the last two slots altText and essential, while the named call used thumbhash and lowDataAvailable. So I need to confirm the actual declaration before relying on the order. Otherwise the empty string and true could land in the wrong fields.

The edge cases for the new key function are a FamilyManager that is not ready yet, which gives an unscoped key, and a blank active id. Another is the active member switching between two reads, since each call samples the state flow once. Also, the helpers the Java callers used before may have computed keys slightly differently. I need to check that they agree with this rule, otherwise a member's existing stored config or document would appear missing after the switch.

Tests should pin down these cases. The one-argument key returns the base key when the snapshot is not ready, when the active id is blank, and when the active user is the default. It returns "base#id" for a non-default ready member. The one- and two-argument forms should agree for the same member. A Java-side compile check calling the static methods confirms they are reachable without INSTANCE.